The map screen's display settings popup, which opens from the high-contrast button in the menu bar, can show or hide the roof edge outlines on the field map. Nothing in the map fragment tests checks that this works. A regression could leave the edges stuck visible or hidden. We want a test that opens a site known to have roof edges, flips the roof-edge toggle, and confirms the edges actually change visibility.

The existing tests in MapFragmentTest open a site through openMapFromSiteList and inspect children of the field_map layout with helpers like count. I can reuse that flow. I open "Harbour Warehouse Roof", assert it draws 8 RoofEdgeView children, record whether they start visible, and tap menu_bar_high_contrast. Robolectric's shadow of the application exposes the latest popup window, and from its content view I find and click toggle_roof_edges. After that the visibility should be the opposite of what it was. Comparing against the initial state, instead of assuming edges start shown, keeps the test independent of whatever the default preference is.

I also need a small helper, roofEdgesShown. It walks the layout's direct children and reports whether the first RoofEdgeView has VISIBLE visibility. If none exists it throws an AssertionError, matching how the group lookup helper fails. Checking only the first edge is a simplification. The toggle probably applies to all edges at once, and the count assertion already guards that edges exist. Asserting the count of 8 first also ensures the site data still has edges, so a pass can't come from an empty layout. The helper compares against View.VISIBLE, so it needs an android.view.View import, plus an import for RoofEdgeView.